The result button view class is named aResultButton, with a stray lowercase "a" prefix. That breaks Java class naming and makes the type harder to find and read. Rename it to a normal class name and update every place that casts to it, constructs it, or names it in a comment.

In this test, the free-path check reads each dashboard section's first child as an aResultButton and checks that its percent is not empty. The assertOutcome helper casts a section child the same way and checks its visibility, text and percent. The class is also cast in FamilyApiClient, ChildPhenotypeCalculator.showResult and PaidResultTest, is constructed in ChildPhenotypeCalculatorTest, and is named in a showResult javadoc. A plain rename to ResultButton, moving the file to match, is the simplest fix. Keeping the old name as a subclass or alias would only leave the odd name in place.

Only the name changes. The constructor signature, getPercent and the RelativeLayout base stay as they are, so no behaviour moves. Any layout XML that refers to the view by its fully qualified class name probably needs updating too. A stale XML tag would fail only when the layout inflates, not at compile time, so it needs a search. The existing tests cover this: if inflated children are not ResultButton, the casts in assertOutcome and the section loop throw.